Plugins can only offer fixed default views. A plugin whose available default views differ from user to user has no way to offer them. Such plugins should be able to supply their views per user, so each user sees the choices that apply to them.

Right now ModuleAccessor.getModules simply hands back whatever pluginFramework.getModules(type) returns. For DefaultView, that means each module carries one fixed view object. A plugin that works out its views from the user name cannot fit into that shape. The plan is to let such a plugin register a DefaultViewProvider service. When DefaultView modules are asked for, I also look up the DefaultViewProvider modules and wrap each one in a DefaultViewModule that keeps the provider's plugin and key.

This way every caller that already iterates DefaultView modules gets the provider-backed ones as well, with no new lookup path to add. The catch is that the wrapped module's object is null. Every consumer still needs a look so it checks for DefaultViewModule and calls getDefaultViewsForUser, instead of dereferencing getObject.

I copy the list before adding, because the framework's list may be shared or unmodifiable. The cast through Module<?> is unchecked but safe, since the type is DefaultView. A test should pin that both plain and provider modules come back, and that other types stay unchanged.